The comment above the image-height calculation in the shop adapter says the height is scaled from half the screen height. The code actually scales from half the screen width. The comment should describe what the code does so readers aren't misled about how image tiles are sized.

When a list item has a photo size from getSphotoWH(), the adapter sets screenWidth to SystemTools.screenWidth(context) divided by 2.0F. It then computes the tile height as the photo's height divided by its width, times that value. The comment's own example agrees: a 2000 screen halved to 1000 turns a 1000x500 photo into 500. Only the phrase "half the screen height" is wrong, and someone reading it could wrongly think the layout depends on the vertical dimension.

The fix is to change that one word to "width" and leave everything else alone. The variable name screenWidth and the SystemTools.screenWidth call both already say width, so nothing needs renaming. Since only a comment changes, the computed i11 and the layout behaviour stay exactly the same. No test is needed beyond confirming that the file still compiles.